Callers that need a list with one element taken out have no helper in the collection utilities to do it, so each has to do it by hand. They want a plain mutable list back: one with only the first matching item gone, other matches kept, and the source untouched.

The helper class wraps Kotlin's CollectionsKt functions behind static methods. Examples are getOrNull, and joinToString with its default-mask handling. There is nothing yet for removing an element. CollectionsKt.minus(iterable, element) already does that: it returns a new list with the first occurrence of the element dropped. So I will wrap it rather than write the loop again. The result is copied into a new ArrayList because the call sites probably want a concrete ArrayList they can mutate. The Kotlin return type is only a List.

Edge cases come from minus itself. When the element is absent the result is a full copy. Only the first match is removed, so duplicates after it stay. Null is compared like any other element. The caller's iterable is never changed. A test should pin down all four of these, and also check that the result is a separate ArrayList instance. I still need to look at which call sites should move onto this helper.